The reader's catalog has no test checking what it shows. When a book's table of contents is opened, locked chapters should carry a visible lock, and the chapter being read should be marked. Without a test, a regression in either goes unnoticed.

The existing ReadActivity tests open the fixed BOOK through openBook(chapterId), so none of them can reach a book with locked chapters. I will give ReaderCase a second openBook that takes a book id, and keep the one-argument form delegating to it. That way the other tests don't change. The catalog test then opens book 10004 at chapter 1000402, which is chapter 2, and taps tv_menu_catalog in the menu dialog. It waits for catalogListView in readerViewLayout to be shown with five children.

The test should pin down two things. The iv_lock on each row is visible with a nonzero width only from the fourth chapter on, presumably because those are the locked ones in that book's data. And the tv_chapter of the second row is bold. Checking the width as well as isShown() guards against a lock that is laid out but collapsed to zero. The read module now imports ChapterCatalogAdapter under the alias CatalogAdapter instead of app.reader.page.CatalogAdapter, so that adapter is what renders these rows. Its layout probably still needs a look to confirm it carries both ids.